The notification code in the alarm receiver uses bare literals in several places: a raw hex value for the notification light colour and the plain number 18 for the Android version check that decides whether to cancel a stale pending intent first. This repeats across the email, approval and upgrade notifications, and a reader has to know Android internals to see what the values mean. I want these magic numbers replaced with their named platform equivalents so the intent is obvious. Behaviour must stay exactly the same on every device and API level.

Right now AlarmReceiver builds three kinds of notifications: new mail, approval and upgrade. Each one calls setLights with the literal 0xff00ff00 for a green LED blinking 300 ms on and 1000 ms off. Each one also guards a call to getNotificationActivityPendingIntent(...).cancel() with android.os.Build.VERSION.SDK_INT >= 18. The code works, but the meaning sits in comments or has to be looked up. One comment says "Green light". Another explains that on API 18 and up the matching PendingIntent is cancelled first. Nothing in the code itself says that 18 is Jelly Bean MR2, and the approval block has no comment at all.

The fix is to use the names the platform already provides. Color.GREEN from android.graphics is the opaque green 0xFF00FF00, so passing it to setLights is the same value under a readable name. That file is not imported yet, so I need to add the import. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, and I keep the comparison as >=, so the set of devices that take the cancel path does not change. I could add a file-local constant for the colour or the API level. That would just add a second name next to the framework's own, so the platform constants are the better choice.

Since this is meant to be a pure rename of values, the main edge case is getting the values exactly right. Color.GREEN must be fully opaque green, not some other shade, and the bound must stay inclusive at 18. If I used > instead of >=, devices on API 18 would stop cancelling the old intent. They would then keep stale extras in the PendingIntent, which the existing comment warns about. The 300 and 1000 timings and DEFAULT_SOUND stay as they are. The existing comment about the green light stays accurate.

The same cleanup is worth doing in the other places that use bare numbers. MyApplication passes 0 as the getSharedPreferences mode, and Context.MODE_PRIVATE is the named form of that same 0. Utils.writeLogToDevice returns early when iLevel > 5 in both overloads. I want to express that as iLevel > LOG_LEV_ALL. Before I switch, I need to confirm that LOG_LEV_ALL really equals 5 in Utils. If it has a different value, the logging filter would quietly change.

For testing, the goal is to show nothing has changed. A unit check can assert that Color.GREEN == 0xff00ff00 and that VERSION_CODES.JELLY_BEAN_MR2 == 18. I would also run each of the three notification paths on an API 17 and an API 18 or newer target. On 18 and up, the stale pending intent should still be cancelled and the content intent should carry the new extras. On 17, no cancel should happen. The LED colour and timing should look the same as before on a device that has an LED.